The `getArmorTexture` overrides in the TNT armor client extensions name their second parameter `equipmentSlot`. It is really an `EquipmentClientInfo.LayerType`, not a slot, so the name misleads readers. The parameter should be named for what it holds, consistently with the other armor sets.

Each anonymous client extension registered for `TNT_HELMET` and `TNT_CHESTPLATE` overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. It ignores every argument and returns a fixed `armorTexture` parsed from the `tnnt_layer_1.png` path. The second parameter is still called `equipmentSlot`, probably left over from an older signature that took a slot. That name now suggests a type the method no longer receives. The body never reads the parameter, so the stale name causes no bug, only confusion for anyone extending these overrides.

I'll rename it to `type`, which matches what it holds. I'll do the same in the `WoodArmor` and `RedstoneArmor` overrides so all the armor sets read the same way. Renaming a parameter in an override doesn't affect dispatch, and nothing in the bodies refers to it, so behaviour is identical. A test would only need to confirm that the TNT pieces still resolve the same fixed texture regardless of layer type.